Submitting the add-files form without a location type makes the validator throw a NullPointerException, and the user sees a server error instead of normal validation. A missing location type should be handled gracefully: the submission fails neither branch and simply gets no location-specific checks.

In AddFilesValidator, the location type comes from command.getLocationType() and is compared by calling equals and equalsIgnoreCase on that value. When the form leaves the field unset, it is null, so the first comparison dereferences null and the whole validation blows up. The simplest fix is to flip each comparison so the constant is the receiver. LOCATION_TYPE_FILE_SYSTEM.equals(locationType) and LOCATION_TYPE_THREDDS_CATALOG.equalsIgnoreCase(locationType) just return false for null. I keep the existing case sensitivity: exact match for file system, case-insensitive for THREDDS.

I considered an explicit null check with a rejectValue. That would be a policy change, though, and whether a missing type should be an error probably belongs with the controller. Its handling still needs a look.

A test should validate a command with a null location type and assert that no exception is thrown. It should also check that the file-system directory check still fires for a valid type with a bad path.